The RTK tests open their screens directly with hand-built intents and set up the project by hand. Because of that, they never show that a user can actually reach those screens, or that the screens work with what the real caller passes them. The receiver-connect and rover-configuration flow (job 86) should be driven from the start screen's Basic tab, using the same signed-in project setup as the other start-screen tests. The point-check and coordinate-template jobs should start from the RTK hub's entries. A broken route or a missing extra would then fail the tests.

Today `openProject` in the RTK test support builds its own world. It marks external storage as mounted through `ShadowEnvironment` and creates the DB directory from `StoragePaths`. It then marks the database permission granted, saves a single project called "site" under the user "13800000000" with a `ZmosItem` keyed 123, and selects that project. Tests then call `Robolectric.buildActivity` on the screen under test with no intent, or with one they fill in themselves. The job 86 test even connects the receiver by calling `RtkDevice.connect` with a `CommandUtil`-built command. None of this passes through a button the user presses, so a broken entry, a wrong tab index or a missing extra goes unnoticed.

First, the project setup should match the one the start-screen tests use. The Basic tab only opens the instruments when the signed-in member has the right codes, and the hand-made user here probably does not carry them. So I will hand the setup over to `BasicFixture.openProject`, passing "zss03". That argument is probably the member or code the fixture expects, and I still need to check what it selects. I keep setting the `bindRealServices` property and calling `reset()` first, as now. Once this is in place, the `Environment`, `ShadowEnvironment`, `Project` and `ZmosItem` imports are no longer needed. I still need to check whether `File` and `Collections` are used elsewhere in the class before removing those imports.

Second, I need a helper that reaches the receiver connect screen the way a user does. It opens the instrument list from the Basic tab's bluetooth entry, moves the `ViewPager` to the receiver tab and presses "add", then returns the intent that was started. The receiver tab is page 2, so `setCurrentItem(2)` must stay in line with the adapter's page order. I tear the list activity down after capturing the intent so it does not linger between steps. Returning the intent, rather than a started activity, lets each test decide how to build the target screen with `buildActivity(..., intent)`. A third helper does the same for RTK hub entries: build `RtkMainActivity`, click the given entry id, capture the next started intent and destroy the hub. As I read the issue, it wants no new route from the start screen to the hub, so jobs 82–85 start at the hub itself. I will leave that navigation as it is.

The tests follow from this. The job 86 test grants the bluetooth permissions, builds the connect screen from the receiver-connect intent, picks the paired device and connects. It then waits for the device-info dialog and presses its button before going on. The point-check test opens the calculate screen from the hub and takes its "add" intent to build the check screen. It later resumes that same calculate controller instead of building a fresh one. The coordinate-template test builds its list screen from the hub intent.

Some edge cases need care. If a click does not start anything, `getNextStartedActivity` returns null. The later `buildActivity` would then not fail loudly but quietly open the screen with a default intent, and that is not what I want. The tests should pin down three things. The routes must exist. The target screens must work with the exact intents the real callers produce. The existing outcomes must still hold: the fix becomes RTK fixed, the template is saved only with a name, and the point-check difference is computed.